In an appeal's chat, if the user attaches a photo and the system recreates the screen while the picker is open (for example after process or activity recreation), the picked photo is silently dropped: nothing is uploaded or posted. The photo should still be delivered and uploaded as it would be without recreation. This matters because users lose attachments with no feedback.

The attachment bottom sheet, CreateAttachmentMessageDialogFragment, hands picked files to filesListener, a lambda that newInstance sets. When the system recreates the activity, the fragment manager restores the dialog by itself, and the lambda is gone because a lambda cannot survive in saved state. So onFilesReceived calls a null listener, drops the files, and then dismisses or hides progress as usual. My fix is to fall back to the dialog's parentFragment when the listener is missing. If the parent is AppealMessagesFragment, I use its presenter's onFilesSelected. If it is AppealDetailsFragmentNew, I use its presenter's attachFiles. These are probably the same calls those screens pass as the listener, but I still need to check that. I prefer this to moving delivery into a fragment-result API because it keeps the existing listener path untouched. It also only works if both screens show the dialog as a child fragment, which I need to confirm. Any other parent still gets null, as it does today.

The test opens an appeal's chat and taps attachments, then photo. It waits for the chooser intent, recreates mainActivity and delivers RESULT_OK with a file Uri on the new activity. Then it waits until the last file in backend.uploads has exactly that file's bytes. Afterwards it removes that upload so the other photo test still sees its own upload as the only one.